The serializer types across the codebase use unclear names. Descriptors are typed as ClassMetadata, and encoders as EncoderApi. The wanted outcome is that the descriptor and encoder types read as the serialization concepts they represent, named consistently everywhere. That includes JsonDeregisterDeviceSubtaskInput's generated serializer, so the serialization code is easier to follow and stays uniform with the other serializers.

Today JsonDeregisterDeviceSubtaskInputSerializer keeps a static descriptor typed as ClassMetadata. It returns that from getDescriptor() and copies it into a local before calling beginStructure in both serialize and deserialize. Its serialize takes an EncoderApi. Those names don't say what the objects are: a serial descriptor and an encoder. The decoder side already reads as Decoder and CompositeDecoder. The whole project is moving to SerialDescriptor and Encoder, including the KSerializer and GeneratedSerializer overrides in DelegatingSerializer, YearMonthSerializer, TimelinePivot and others. This class has to follow, or its overrides stop matching the interface signatures.

The change here is only the type names on the field, the locals and the method signatures. Control flow, the beginStructure calls and the property handling stay as they are. I'm renaming outright rather than adding aliases, because keeping two names for one concept is exactly the confusion being removed. Other places that build descriptors, such as the arrays passed to DescriptorFactory, probably also need updating. A build across the project is the main check. Beyond that, a round-trip test of this input, serializing and deserializing deviceRegistrationToken, should show unchanged output.